The quota dialog's running total calls a null-to-zero Long helper by a name that doesn't match the shared utility package, where the helper is called longOrZero. Callers should use that one name, so the total keeps building and behaving as before.

Today the save-button callback turns the dialog's "QUOTA" argument into a Long with toLongOrZero, imported from app.util4. It adds that to inputQuota as a Long, clamps the sum to the Int range and shows it in totalText. Other files are moving their imports from util.longOrZero to app.util4.longOrZero, so longOrZero is the name the package settles on. The older toLongOrZero name probably doesn't fit that, and may not resolve at all. I'll switch the import and the call site to longOrZero rather than keep a second alias, since two names for the same fallback would drift apart.

What I still need to check is that app.util4 has a longOrZero extension that takes the nullable Int from getInt. The AppUtils2 variant shown takes Long?. The meaning must not change. Missing arguments still count as 0, and the total is still clamped before toInt. A test should check two things. With no arguments, the total equals inputQuota. A sum above Int.MAX_VALUE displays Int.MAX_VALUE.